Upload call sites pass bare integers (0, 1, 2) to UploadHelper to say what kind of upload it is. Nobody reading a presenter can tell what 0 or 2 means, and a wrong number is easy to slip in. Each call site should state the upload type by a readable name.

Right now the `upLoadVideo` method of `HomeWorkADetailPresenter` builds `new UploadHelper(activity, 0)`. The same happens elsewhere: homework and practice-course videos pass 0, the IM appeal activity passes 1, and the personal-setting avatar passes 2. These values are passed to UploadHelper unchanged. How UploadHelper uses them, probably to pick a destination or category, still needs a look. I'm replacing each literal with a named constant in a shared `UploadConstants` class in the base module: `UPLOAD_TYPE_HOMEWORK`, `UPLOAD_TYPE_IM` and `UPLOAD_TYPE_OTHER`. Every feature module can see that class, and each name states its intent.

The constants must keep the values 0, 1 and 2 exactly. Otherwise uploads would go to the wrong place without any error. An enum would give stronger typing, but it would mean changing UploadHelper's constructor signature, so I'm leaving that for later.

This class and the other three call sites each need the new import. A test should check that each constant equals its old literal.